The restore-session presenter and its factory still depend on APIs that have been retired. These are the standalone RestoreSessionProvider, the old core package for AppSchedulers, AppEnvironment storage for building the country provider, the old `codes` field on API errors, and `getCustomPresenter()` on bottom-panel flow fragments. The restore flow should compile against the current session, country, error and fragment APIs without any change in behaviour. Legacy users must still be restored, and NOT_LOGGED_IN must still let the flow continue without one.

RestoreSessionPresenter currently takes a RestoreSessionProvider and imports AppSchedulers from `core`. It builds the country store with `CountryProviderFactory().create(AppEnvironment.storage())`. It decides whether a load failure means "no legacy user" by reading `codes` on the ApiException's error and checking for NOT_LOGGED_IN. The matching factory walks up the parent fragments to find a SessionCoordinator. For BaseMoxyBottomPanelFlowFragment it reaches the presenter via `getCustomPresenter()`. All of these point at APIs that have moved.

I am retyping the provider parameter as SessionComponent in both the presenter constructor and the factory's `createPresenter`. I am keeping the field name `restoreSessionProvider` so that existing call sites inside the presenter read unchanged. I still need to check that SessionComponent exposes what those call sites use. AppSchedulers now comes from `app.core`. The country provider is built with `createProvider(context)`, using the Context the presenter already receives rather than a global storage accessor. The error check reads `errorCodes` and keeps the same `orEmpty().contains(NOT_LOGGED_IN)` logic, so a non-ApiException still falls through to the retry screen. The factory switches to the `flowPresenter` property. Callers that construct the factory or pass the provider need the new type, and they still need a look. A test should cover three cases. NOT_LOGGED_IN leads to continuing without a legacy user, any other error or a non-API error shows retry, and the coordinator is found through a bottom-panel flow parent.